The home page hands a bare number, 258, to the work screen as the device type when it opens the picture page. The meaning of that number is unclear, and it can drift from the app's own device-type definitions. The home page should pass the device type the application already defines for this device, so both stay in sync.

Right now LoadPicPage builds an Intent for WorkActivity20 with the host address from Configs.wifiConfigs, the model from Configs.driveInfo, and a hard-coded deviceType of 258. That literal means nothing to a reader. If the app's notion of this device's type ever changes, this call site silently keeps sending the old value. AppApplication in com.tornelio.plugin.dataConfig already defines ML. I expect it probably holds the same 258, but I still need to check that before I swap it in, so the extra WorkActivity20 reads does not change.

This matches the cleanup going on in nearby classes, where magic numbers such as tweezer states and screen-flip defaults are being replaced with named constants. I'm choosing the existing AppApplication constant over a new local one so there is a single definition. The only other change needed here is the import. A test should confirm that the Intent's deviceType extra equals AppApplication.ML and that it still has the same integer value WorkActivity20 expects.